The privacy policy dialog opened from the main menu is built through an opaque builder class (b.b.c.g.a_2) that is configured by writing directly to single-letter fields (a.d, a.n, i, j) on androidx's AlertController internals. Nobody can tell from reading it what sets the title, the content view or the close button, and it depends on an internal class outside the library's public API. The dialog should be built with a standard, readable builder. What the user sees should stay as it is: the "privacy policy" title, the HTML content in a WebView, and a close button that dismisses the dialog.

Right now onClick starts the menu animation and creates a builder of type b.b.c.g.a_2 with AlertDialogTheme. It then fills that builder's parameter object by hand. Field d gets the title string, n gets the WebView, and on an AlertController.b_2 reference i gets the close text and j gets a DialogDismissListener. Finally it calls a() and show(). There is also a stray mainActivity.getClass() call that does nothing. The field names are unclear, and they tie this listener to AlertController, an internal class. I'm switching to the platform android.app.AlertDialog.Builder. Its constructor takes the same context and theme, and setTitle, setView and setPositiveButton map onto those field writes, while create maps onto a(). I'm using the platform builder rather than the appcompat one so that nothing here depends on appcompat internals.

There is one edge case. setPositiveButton needs a DialogInterface.OnClickListener, so DialogDismissListener probably has to implement that interface. I still need to check that class. The theme also matters: R.style.AlertDialogTheme probably needs a platform-compatible parent, or the look of the dialog may change, so I'll check it as well. The WebView content and the loadData call stay untouched. A test should confirm that tapping the menu item shows a dialog with the privacy policy title, the rendered HTML, and a close button that dismisses it.